In the order list, an order with a single goods entry whose quantity is above 1 shows its summary row, but the total goods count and real-pay amount in it are not filled in for that order. They may be blank or left over from another row. Both should always show that order's values.

Right now `OrderAdapter` sets the summary row in two branches. When `list.size() > 1`, it writes `tv_goods_count` from `bean.getGoodstotal()` and `tv_price_count` from `bean.getPayableprice()`, then makes `layout_count` visible. The `else if` for a single entry with `getGoodsnum() > 1` only makes the layout visible and never sets the text. So those views keep whatever they held before. With RecyclerView recycling that can be another order's total, which is misleading.

The code comment already states the rule: show the row for several goods, or for one entry with a quantity above 1. I'll merge the two conditions into one `||` branch that fills both texts and shows the layout. That keeps one code path, so the two cases can't drift apart again. The `else` branch still hides the row.

An empty goods list would throw at `list.get(0)`, both before and after this change. That needs a separate look.

A test should cover three cases:
- Bind one entry with quantity 3 into a holder that was previously bound to another order, and check that both text views show this order's total and payable price.
- Check that a single entry with quantity 1 keeps `layout_count` gone.
- Check that multi-goods orders behave as before.